The number chart's horizontal gridline labels drift away from the real scale. With a range of 57 to 88 across four lines they read 88, 77, 66, 55, so the bottom label falls below the actual low. When every value is below one, the padded low and high end up equal, and the axis has no usable range. Labels should match the scale, and the axis should always span at least one unit.

In drawHorizontalLines, `high` is an int and `space` is a float. Each `high -= space` narrows back to int, so the fraction is lost at every step and the error builds up. With 57..88 and four lines, `space` is 10.33, and the labels become 88, 77, 66, 55 instead of ending near 57. Making `high` a float and rounding only when I build each label string stops that drift and gives 88, 78, 67, 57. I could instead compute each label as numberHigh minus i times space, but keeping the loop with a float accumulator is the smaller change. The branch where `space` is below 2 and labels get one decimal I leave alone.

The second problem is in the range setup. Truncating `numberLow * percentBelowLow` and `numberHigh * percentAboveHigh` to int can give the same value for sub-one data, probably 0 and 0. That makes `space` zero and every label identical, and it probably breaks any scaling that divides by the range. I bump numberHigh by one when the two are equal. Tests should pin down the 88, 78, 67, 57 labels and check that all-below-one data gives a range of one unit.